The 60 ms sprite frame length is hardcoded separately for the player ship, enemy ships, explosions and menu fighters. Changing the animation speed means hunting down each copy, and they can drift apart. All of these animations should take their frame length from one shared setting.

Right now PlayerShip's constructor calls animate(60) directly, so each tile shows for 60 ms and the animation loops. EnemyShip, the explosion in GameScene, and the two menu fighters in MainMenuScene each pass their own literal 60, written as 60L in the menu. Nothing ties these values together, so tuning the animation speed in one place leaves the others behind. I'll add a single frame-length value on GameActivity and have PlayerShip read it. That needs an import of com.norrinix.activity.GameActivity, and the other animate calls need the same edit. I'm putting it on the activity rather than in ResourcesManager, which holds the camera dimensions, because frame timing is a game-wide setting and not a resource.

The value has to stay 60 ms and fit the animate(long) overload, so that playback stays exactly as it is today. The explosion still passes false so it plays once and doesn't loop. A test should confirm the constant equals 60 and that each sprite uses it.